Several comments in the popup layout code refer to methods by short, meaningless names such as l0(), h0(), f2() and l1(). None of these names exists in the code the comments describe. Readers trying to follow the width, offset and selection explanations cannot tell what is meant. The comments should name the real accessors the code calls, so they can be checked and trusted.

In SelectPopup, three comments use names that do not match the calls beside them. The width comment says each choice gets 41% of panel.l0(), but the code multiplies panel.getWidth() by 0.41f. The offset comment writes (half − h0()·pw) / 2, but the code uses firstChoice.getScaleX(). The click handler comment says the value comes from the button's f2().l1(), but the code reads button.getLabel().getText(). I'm replacing each placeholder with the method actually called. The code itself stays as it is.

I'm keeping the worked figures: half 350, pw 287 and a scale of 1 still give 31.5, since (350 − 287) / 2 is 31.5. I'm also keeping the notes that the touchable-disabled call pairs with onClosed, and that the value comes from the tapped button rather than from the first or second arguments. The same stray names appear in HintRewardPopup, ShopScreen and another popup, so those comments get the same treatment. Since only comments change, no test is needed. Behaviour should be identical and the build should still compile.